When a project uses digital-human avatars, those avatars do not show up among the user's recently used avatars. Users then have to search for an avatar they just used in a project. Any digital human placed in a project should be remembered as recently used, so it is easy to pick again.

The project extensions already help inspect a ProjectConfigEntity. For example, hasHuman checks every scene's layers for the HUMAN layer type. Nothing yet takes those human layers and records them anywhere. The recently used list lives in MMKV, and MMKVManger exposes addRecentlyUsedAvatar. I want a project-level helper next to hasHuman that walks every scene and filters layers by LayerEntity.LayerTypeEnum.HUMAN.value. For each human layer it passes the layer's resource id to that manager. Keeping this as an extension on the entity means any caller can trigger it with one call, and the layer-walking logic stays in one place.

The edge cases are layers with no resource and resources whose resourceId is null or empty. These get skipped rather than stored as blank entries. The same avatar may appear in several scenes or layers. Whether repeated adds are deduplicated or reordered depends on addRecentlyUsedAvatar, so that still needs a look. The call sites, probably where a project gets saved or exported, also need wiring. A test should check that only non-empty ids from human layers are added, across all scenes.